The interstitial loader casts the loaded ad to a class named `ra`, and the other loaders and tests use similarly opaque names. These names say nothing about what the class is. Readers of the show path cannot tell what is being cast without digging. The wanted outcome is a descriptive name for the interstitial ad implementation, used consistently everywhere it is referenced.

In `InterstitialAdLoader`, the show path builds an `AdEventListener` from an `ActionTask` and an `AfterAdAction`. It then casts the `InterstitialAd` to `ra` before attaching the listener and showing. Nothing about `ra` tells a reader it is the concrete interstitial implementation, and the same cryptic name appears in `ActionTask`, the show test and `DispatchTask`. I'm giving the class a meaningful name, `InterstitialAdImpl`, rather than, say, adding a comment at each cast site. A comment would leave the opaque name in every import and `instanceof` check.

This is purely a rename. The cast, the listener wiring and the try block stay as they are, so behaviour must not change. The rename has to land in every referencing file at once, or compilation breaks. That covers `ActionTask`, `AdShowTest`, `DispatchTask` and `DispatchTaskTest`. The sibling classes `rd` and `md` get matching names, `RewardedInterstitialAdImpl` and `RewardedAdImpl`, alongside it. The existing tests should keep passing unchanged apart from the names: the show flow with its "after ad" action, and the `instanceof` checks in dispatch.